The mine module calls view and context helpers through several inconsistent sources. In this adapter that means TextStyler, ViewVisibility, AppContext and a getColorCompat from app.kit; other mine screens use other packages and class-style utilities such as ToastHelper and ViewClickUtils. The module should use a single shared app.util helper set in extension style. Each screen and adapter should look and behave exactly as before: same colours, same bold text, same visibility of the timeline connectors. The point is to consolidate on one utility surface so the scattered legacy helpers can eventually go away.

LogisticsTrackingAdapter.bindItem currently bolds the title with TextStyler.setBoldText. It resolves every colour through getColorCompat(AppContext.getApplication(), ...), which is repeated in a multi-line form for the title and time colours. It toggles the two connector views with ViewVisibility.hide/show/invisible. The newest row (position 0) hides vLineTop and uses R.color.c for title and time and R.color.g for the content. Every other row shows vLineTop and uses R.color.h for all three. The last row makes vLine invisible rather than gone, so its layout space stays. The phone-number highlight colour is R.color.d.

The need is consolidation, not a bug. The sibling activities are moving to app.util extensions: setBoldText on the view, hide/show, showToast, and debounceClick imported under the old local names. This adapter should follow the same pattern. I'll import application, getColorCompat, hide, show, invisible and setBoldText from app.util and call them as receivers. That also collapses the verbose colour calls to one line each. Another option is to keep the old helper names and just repoint the imports with aliases, as some sibling files do. Here there is no old local call shape worth keeping, because the calls were static-object style. Rewriting to receiver calls reads better.

The edge cases are about preserving semantics exactly. ViewVisibility.hide has to map to app.util's hide, and the last-row case has to stay invisible, not hide, or the timeline alignment changes. I probably need to check that app.util.hide has the same GONE-versus-INVISIBLE meaning as the old ViewVisibility.hide. That matters because other files map the old gone to hide. Both branches still set all three colours and both connector states, so recycled rows stay correct. The itemCount == 1 || position == itemCount - 1 condition stays unchanged. I should also confirm that application.getColorCompat returns the same resolved colour as the old two-argument form, and that setBoldText has the same effect as TextStyler.setBoldText.

Other mine files need the same sweep: the create-order, order-details and payment activities and the other adapters. Stale imports such as DialogUtils or showError should be dropped wherever they become unused. A test, or at least a rendering check, should pin down three things. Row 0 has a hidden top line and colours c/c/g. Middle rows have both lines visible and colour h. The final row has vLine INVISIBLE. A single-item list should show row-0 colours with the bottom line invisible.